Our screens talk to their presenters with inconsistent verbs: one calls attach, another start, another handleExtras, another initialize, and tap handlers have ad hoc names. Every activity should hand its saved or incoming state to its presenter the same way and report user taps with uniformly named click callbacks.

UpdateActivity currently forwards adapter taps with presenter.onTrickSelected and the update button with presenter.onUpdateRequested, and it starts the presenter with a bare presenter.attach() at the end of onCreate, ignoring savedInstanceState. HelpActivity uses start(), HelpDetailsActivity handleExtras, and InterstitialActivity initialize, so each presenter has its own entry point. I want one lifecycle call, onRestoreState, taking a Bundle. It gets savedInstanceState where the screen has no extras, and intent.extras where the extras drive the screen. Taps get names ending in Clicked: onTrickClicked and onUpdateButtonClicked, matching a new UpdateActions interface that extends BaseActivityUtils.

The call has to stay last in onCreate, because the presenter may call show* methods right away and needs the binding and adapter ready. The update presenter must now accept a nullable bundle, since savedInstanceState is null on a fresh start. Its other implementers and tests probably need renaming too. A test should check that onRestoreState(null) produces the same first view state that attach() gave, and that taps reach the renamed callbacks.